The emoji grid in the hospital comment screen sets its background and cache colour hint with bare zero literals. This hides the intent that the grid is meant to be transparent. The code should express that transparency explicitly and readably, with no change in how the grid looks.

When YmHosCommentActivity builds its emoji GridView, it uses six columns and a transparent selector via ColorDrawable(Color.TRANSPARENT). It then calls setBackgroundColor(0) and setCacheColorHint(0). A zero ARGB int is fully transparent, so the behaviour is already right. The trouble is that a bare 0 reads like a placeholder or an accident, and it doesn't match the selector line just above, which names Color.TRANSPARENT. Lint and reviewers also tend to flag magic colour ints. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime.

I'm keeping the setCacheColorHint call rather than dropping it. A transparent cache hint is what stops the list from painting a solid fill while it scrolls over a non-opaque background. The spacing, layout params and column count stay as they are. There's no behaviour to test beyond checking that the grid still renders transparently. Other files getting the same cleanup probably need a similar look.